In `parse_FriendInfoJSON`, the result flag is a local named `z`, which says nothing about what it holds and makes the method harder to read and maintain. Give it a name that plainly reads as the method's return value. The method's behaviour must stay exactly the same.

`parse_FriendInfoJSON` builds a `JSONObject` from the string, reads `resultInfo` and its `state`, and on the success path updates the friend's interests through `FriendDB` before closing it. It tracks the outcome in a boolean called `z`, which is true on success and false on the interest-field error, the bad-state branch and a caught `JSONException`. It then returns that boolean. The name `z` is unclear and does not say the variable is the return value, so anyone reading the branches has to work out its role. I am renaming it to `ret`.

I am keeping the single-exit structure instead of switching to early returns. That keeps `FriendDB.close()` and the logging order unchanged and keeps the edit small. Every path still assigns the variable before the final return, so the compiler's definite-assignment check still passes. The variable is local, so no callers change. No new test is needed. At most, existing behaviour checks should confirm the method still returns true on valid input and false on a wrong state or missing interest field, and that malformed JSON still throws a `JSONException` out of the method, because the string is parsed before the `try`.